The login rules tests borrow their helpers (opening the login screen, typing, tapping, reading what was sent to the shop server, filling the register form) by static import from the login jobs test class. They also copy its temporary folder rule, preferences field and server start/stop setup. So one test class depends on another, and the setup exists twice. The setup and user steps should be shared by both classes instead. The two overlapping code-login tests should also become one, running from a refused code request to a working request and on to the input checks.

Right now LoginRulesTest reaches into LoginJobsTest for login, type, tap, open, sent, started and fillRegister through static imports. It also repeats the same @Rule TemporaryFolder, the preferences field, and the @Before/@After pair that starts ShopServer, grants manifest permissions, closes everything through AppDriver and stops the server. It keeps a private toast() that only forwards to AppDriver.toast(). The helpers belong to no single test, yet they live in one test class. Any new login-area test would have to import from a sibling test class or copy the setup a third time.

My plan is an abstract base class that holds the folder rule, a protected preferences field, the setup and teardown, and the static steps. Both LoginRulesTest and LoginJobsTest then extend it. I prefer inheritance over a plain static utility class because the JUnit @Rule and @Before/@After methods have to be on the test instance to run. A utility class could hold the steps, but each test would still have to declare its own lifecycle. After this, LoginRulesTest keeps only @RunWith and its tests. The static imports from LoginJobsTest go away, along with the imports for After, Before, Rule, TemporaryFolder and ShopServer. I also drop the private toast() wrapper and call AppDriver.toast() directly, so neither class needs its own copy. LoginJobsTest loses the same block and the imports only its helpers used, such as View, ViewGroup, ListView, File, Files, ArrayList, Arrays and assertNotNull. While I move the text finder, I generalise it to take a view type and an optional text. tap(View, String) then asks for a TextView with that text, and later steps can look up other view kinds.

The two code-login tests overlap. codeLoginChecksPhoneCodeRequestedEmptyCodeAndLength and aRefusedCodeRequestKeepsCodeLoginBlocked both open code login, type a phone and try to submit "1234" before a code exists. I merge them into one test. It starts with AppDriver.answers("login/refused") so the server refuses. Then it checks that a seven-digit phone sends no sms/send, that a valid phone gets the "发送过于频繁" refusal, and that submitting still says "请先获取验证码". This is stronger than the old version, which only checked the "not requested" message without first trying a send from a valid phone.

The tricky part is moving on from the refusal to a normal request in the same test. The refused answer is probably held in the "shop.data" system property that AppDriver.answers sets, so I clear it before requesting again. The screen also probably keeps the send button in a countdown after a tap, even a refused one. So I advance the clock with AppDriver.pass(61000) before tapping verification again. I should check both assumptions against AppDriver and the activity's timer before relying on them. After that, the empty code gives "请输入验证码" and "12345" gives "验证码位数有误", and nothing reaches login/sms.

Edge cases to keep in mind: the short phone has to be rejected before any request is made, not just fail on the server side. The refusal must leave the "code requested" state unset. The test must not leak the system property, because later tests in the same JVM would see refusals. Clearing it within the test handles the normal path, but a failure partway through could still leave it set, so I should check whether the base teardown or AppDriver already resets it.

Beyond the merged test, the tests should pin down exactly what they did before. Every toast text, every sent("...") null check and field value, and the untouched token and unfinished activities stay the same. The only change is where the helpers live and that toast() now goes through AppDriver. Both classes should run green under Robolectric with no cross-class imports left.